The NUX navigation events (GoToAddName, GoToEditProfilePicture, GoToPreviewProfile, GoBack) are being redefined so their type names no longer denote a ready-made value. The view model's senders stop compiling. They should emit each event's single shared instance, with navigation unchanged.

Today validateFormInput checks state.value.fullName with isNullOrBlank first, sending GoToAddName. It then checks profilePhotoUrl the same way, sending GoToEditProfilePicture. Otherwise it sends GoToPreviewProfile. Each call passes the bare type name as if it were the value. Once the event types no longer work that way, every such send needs to reference the one shared instance that each event type now exposes. I could construct a fresh event per send instead, but the code treats these events as singletons. Any collector that compares by equality or identity would probably misbehave with new instances, so the shared instance is the right choice. I'll keep the branch order and the blank-as-missing checks exactly as they are.

The same switch applies to the other senders. These are dispatchNuxEvent, the preview send in checkEventAndNotify, sendBackEvent and sendDismissEvent. GoToStep takes an argument and keeps being constructed per send. The view side that consumes eventChannel still needs a look, to confirm it matches these events in a way that works with the shared instances. A test should drive validateFormInput through all three branches and assert that the emitted event equals the expected shared instance. It should also check that checkEventAndNotify still emits the done step before preview.